Our directions and route affordances use hand-rolled app icons rather than the standard Material "Directions" glyph. The route stops header badge uses a separate route icon, and the "start route" buttons, the per-batch Maps link buttons, the Today screen's directions control and the detail screen's directions tile each use our own directions icon. The result is inconsistent with the rest of the Material UI and means maintaining our own drawings. We want every directions and route icon in these places to show the stock Material filled Directions icon, so the look is uniform and familiar.

Right now the route stops content builds its header badge from RouteIcon.get() and passes it to ComponentsKt.iconBadge with the accent colors and a size of 46. The main "route-start" button and the extra Maps link buttons use DirectionsIcon.get(). There is one extra link per further batch of ten stops, each tagged with a numbered test tag such as "route-start-1". The Today screen's directions control and the detail screen's directions action tile also call DirectionsIcon.get(). So two custom icon sources cover the same idea in different places.

I'll point every one of these call sites at the Material filled Directions vector, DirectionsKt.getDirections(Icons.Filled.INSTANCE), and swap the imports for DirectionsKt and Icons. The header badge changes too. It moves from the route glyph to the same directions glyph, which deliberately unifies the route concept under one familiar icon. I could instead redraw the insides of DirectionsIcon and RouteIcon to match Material. That would keep call sites untouched, but we would still own two icon definitions that only duplicate the library. Calling the library accessor directly is simpler. Everything else at each call stays as it is: labels, modifiers, the enabled flags, test tags and composer bit masks. Only the icon argument changes.

Once nothing refers to DirectionsIcon or RouteIcon, they are probably dead. I need to check the other callers across the project before deleting them. I also need to confirm the Material icons artifact that provides the filled Directions icon is on the dependency list. A test should check that the header badge and every route-start button, including each numbered "route-start-N" button, render the Material Directions vector. It should also check that the test tags and click behaviour are unchanged.